The web-login check result cannot be built without a LoginManager instance, and the web-login task depends on its own callback and runnable types, separate from the shared callback values the rest of the app passes around. Web-login results should be created independently and delivered through that shared mechanism, so there is one consistent callback path.

Today LoginResult is a non-static inner class of LoginManager. Every result therefore carries a hidden reference to an outer LoginManager and cannot be built without one, which is awkward for code that only wants to produce or read a result. Making it a static nested class removes that tie, and nothing it holds seems to need the outer instance. WebLoginTask stores a WebLoginCallback and, when it finishes, posts a WebLoginResultRunnable to the main looper. I want it to take the shared CallbackArgs holder instead. For kind 2 that holder carries the activity that shows the outcome (owner), the activity the URL opens from (caller), the URL, and the smart-phone id. ResultDispatchTask would then read those values on the main thread. The main-looper post itself stays as it is.

Every caller that builds a WebLoginTask has to change to pass CallbackArgs with kind 2 and the values in that order. The fields are plain Object, so a wrong order or kind would probably only fail as a cast error inside ResultDispatchTask. WebLoginCallback and WebLoginResultRunnable probably become unused and still need a look. A test should check that a finished WebLoginTask delivers its LoginResult on the main looper to the owner, using the given URL and id, and that LoginResult can be created with no LoginManager instance.